Operations done in the afternoon appear in the garage's audit trail with morning times. The hour passed to the board in the request header seems to use a 12-hour clock, and the board stores that hour as given, so an open at 15:xx is later listed as AM. The audit trail should show the real time of day, with PM for afternoon operations.

The current `auditTrailShowsTheBoardsRecords` test checks the audit entries' result, type and status, but never their time. The bug only shows when the local hour is 12 or later, so whether it appears depends on when the suite runs. My reading is that the header builds its hour with a 12-hour pattern and the board keeps that hour. The formatting code still needs a look; it probably needs a 24-hour hour field. Fixing the display alone would not help, because the stored hour itself is wrong.

To make the test deterministic, I can't move the clock, but I can move the default time zone. I'll take the current UTC hour and pick a whole-hour offset so the local hour is 15. Computing it as `((15 - utc + 36) % 24 - 12)` hours keeps the offset between -12 and +11. The opened record's `txtauditoperationtime` should then end with "PM". Setting the default zone affects the whole JVM, so `off()` has to reset it with `TimeZone.setDefault(null)`, or later tests would inherit the shifted zone. One small edge case: if the UTC hour rolls over between the offset calculation and the header being built, the local hour becomes 16, which is still PM.